Several callback parameters in the app use meaningless names like obj, aobj, s and acharsequence, which makes the code hard to read. This listener's preference-change callback should name its argument for what it holds, with no change in behaviour.

Today onPreferenceChange in ActivityRestartPreferenceListener takes its second argument as obj. It casts it to String and hands it to AlarmPreferences.applyPreference, then restarts AlarmListActivity with FLAG_ACTIVITY_CLEAR_TOP. The doc comment explains why the value is applied from the argument and not read back from storage, because Android calls this before saving. With a name like obj, that point is easy to miss. Renaming the parameter to newValue makes the comment and the code say the same thing. I am not refactoring the callback itself. The cast, the call order and the intent flags all stay as they are.

This is part of a wider cleanup. AddressSearchTask gets params, result, searchText and maxResults, and HelpWebViewClient gets url, so the names match the framework callbacks' meaning. The doc comment that mentions obj has to be updated at the same time. Since only a local name changes, nothing new needs testing. The existing tests and a compile are enough.